When someone creating a new request picks a category and then rotates the screen before submitting, the category they chose does not reach the posted request. The title, image and other fields come back after the rotation, but the category is lost or wrong. A category picked before a configuration change should be kept, so that the submitted request carries it just as it would without the rotation.

In RequestPostActivity's restore path, the title, image URI and saved category position are read back from savedInstanceState. The spinner is then restored by calling categorySpinner.setSelection with that position. The widget is now text-based and offers setText(…, false), which suggests it is a dropdown text field rather than a real spinner. So setSelection probably does not fire the item-selected logic that normally fills the `category` and `categoryPosition` fields. Submit reads those fields, and they stay at their defaults after a rebuild. The fix is to set state directly on restore: read `category` from the "EXTRA_CATEGORY" key, set `categoryPosition` from the saved position, and put the adapter item's text into the field with filtering off, so the dropdown keeps its full list. Faking a click would lean on listener wiring I would rather not depend on. I still need to check that onSaveInstanceState actually writes "EXTRA_CATEGORY". I also need to check what a missing key yields, since that could be a null category.

For the test, PublishJobsTest's postRequest helper gets a rotate flag. When the flag is set, the helper saves instance state into a Bundle and rebuilds the activity with Robolectric from the same intent and that bundle. It then settles and submits. The new test posts with rotation and asserts that the stored request whose description is "Need a plan" has category "clan_war".